The long-press "remove recent search" confirmation is built on a custom dialog builder whose parameter fields are filled in by hand. It should be built through the standard AppCompat AlertDialog builder, so this dialog does not depend on that helper or on poking at its internals.

Right now onLongClick in RecentSearchLongClickListener creates a DialogBuilder from fragment.context. It casts its params to DialogParams and writes message, positiveButtonText and positiveButtonListener directly, pulling both strings from params.context.getText(2131886280). That couples the listener to the helper's internal field layout. I'll switch to androidx's AlertDialog.Builder. I take the builder's own getContext() for text lookup, which matches how the old code read text from params.context. setMessage and setPositiveButton replace the field writes. The same resource id stays for both message and button, and RemoveRecentSearchClickListener stays the positive listener, since it already implements DialogInterface.OnClickListener. Returning true still consumes the long press.

The removal listener is being reworked elsewhere at the same time, and its stale-position issue is untouched here. A test should check that a long press shows a dialog with the expected message and positive button. It should also check that tapping the button invokes the removal for the captured position.